The editor-setting test walks from home to the settings screen by hand. It launches the app, then swipes home's scrollable list by a fixed distance, waits for it to settle, and clicks the "Settings" button. After that it drives the navigator again. This duplicates navigation the navigator can probably script, and it is tied to a short 640dp-high phone borrowed from another test. The test should reach the settings screen in one scripted navigation run on a regular-height phone, and it should stay easy to read.

Right now the test calls `nav.run` with the start intent and a "back" step, and expects the second activity to be `HomeComposeActivity`. It then keeps `nav.current` as home. Next it finds the first node with a scroll-to-index action and swipes up from `centerY` to `centerY - 400f`, settles home, clicks the node described as "Settings", and runs the navigator once more to get `SettingActivity`. That mixes raw Compose gestures into what is otherwise a navigator-driven journey. The 400-pixel swipe and the 640dp screen height are coupled: the qualifier comment says it is a phone on which home's list scrolls, like SignInJobTest's.

I want to express the whole journey as one script: "back", "scroll", "Settings". I'll assert only that the last activity reached is `SettingActivity`. The navigator probably already understands a "scroll" step and a step that clicks by label, but I need to check how it handles those tokens before relying on them. With those steps in place I no longer need the intermediate `home` reference, the explicit settle calls, or the imports for `hasContentDescription`, `hasScrollToIndexAction`, `performTouchInput` and `swipeUp`.

Because the scroll now comes from the navigator and not from a tuned swipe, I can move the device to a taller phone, w411dp-h891dp-xxhdpi, and drop the SignInJobTest comparison. One edge case: on the taller screen home's list might not scroll far, or at all. The navigator's "scroll" step must still bring the top bar with the settings button into view, and it must not fail when little scrolling is possible. The rest of the test stays as it is. It still takes `nav.current` as `SettingActivity` and checks that `layoutEditorSetting` is `View.GONE` before the purchase. The test should confirm that the scripted run ends on `SettingActivity`.